From a booking's detail screen, the one its notification opens, a user can only cancel, extend or move the booking. They cannot open the car park's service door from there. They also cannot see the car park's real details: its rates, services, allowed vehicles, bookable extras and opening hours, as the backend reports them.

The booking detail should let the user:
- pick a service door and open it while the booking is in force, with the backend refusing once the booking has ended;
- open the car park's details, filled from the backend.

Without this, a driver arriving at the car park has to go elsewhere in the app to get in.

The booking detail screen handles cancelling, extending and moving a booking, and its tests cover those flows against the fake backend. It has two more entry points, the parking access button and the parking detail button, and neither has tests yet. The car park details screen needs a presenter that loads the car park by id and turns the backend's data into the rate, service, vehicle and booking-service view models. It also needs an activity that lays those out with the existing custom views. On an error, that screen should close.

For the door, tapping the access button should list the car park's service doors by name. Picking one asks the backend to open it for this booking. The confirmation reuses the existing nearby-beacon "door opened" string rather than adding a new message.

I want the backend, not the device, to decide whether the booking still allows the door to open. For that reason the test moves the backend's clock forward two hours rather than the device's. After that, the same tap must produce a dialog that is not the "opened" one, and the backend must still have recorded only one opening. Checking the end date on the client would disagree with the server whenever the clocks differ. It would also hide the refusal path instead of showing the backend's error.

Rates are the subtle part. A stay is charged for each minute begun at the car park's rate, so the table should show one minute, one hour and a full day at that rate. With 3 cents a minute, that is 0.03 €, 1.80 € and 43.20 €. The other values need mapping to readable labels: service codes such as COVERED and WASHING become "Covered" and "Car wash", and a booking service's price of 500 cents is shown as 5.00 €. When no timetable is given, the opening status should read as open 24 hours.

The fake backend probably needs new helpers to support these tests:
- adding service doors to a car park;
- recording service-door openings as booking:door pairs;
- setting a car park's services and allowed vehicles;
- adding booking services;
- advancing its clock.

The dependency wiring for the new details screen still needs a look.

The tests should pin down three things:
- While the booking is in force, exactly one opening is recorded, for the right booking and door.
- After the booking ends, the backend refuses, the user sees that refusal, and no second opening is recorded.
- The details screen shows the car park's name and every expected value: the three rate amounts, the mapped services, the height limit, the valet service with its price, and the 24-hour opening status.